The wallet type enum is reached through several different holder classes in the `propose.effort.approach` package. Depending on the file, it is `WalletInfo`, `WalletConfig`, `WalletApi` or `WalletConstants`. The account info view still refers to `WalletInfo.WalletType`, while other screens point at other holders. The wallet type should have a single owner, and every caller, this view included, should reference that one owner. That way a wallet type value set here matches the one that deposit, transfer and web screens compare against. Behaviour of the NORMAL/UT tabs and balance display must stay exactly as it is.

Right now `AccountInfoView` imports `WalletInfo` from `propose.effort.approach`. It keeps a public `walletType` field that defaults to `WalletInfo.WalletType.NORMAL`. The two tab clicks, `dtv_tab_1` and `dtv_tab_2`, call `setWalletType` with NORMAL or UT and then refresh the balance. `updateWalletTabs` and the balance-refresh branch both check for NORMAL to decide styling and what to show. The logic is fine. The problem is only where the enum comes from.

The wallet type is being consolidated into one class, `FundFollow`, in the same package. `DepositActivity`, `TransferWalletFragment`, `WebFragment`, `DepositErrorActivity` and others are being switched over from their various holders at the same time. If this view kept `WalletInfo.WalletType`, it would probably no longer compile once the old holder stops carrying the enum. Even if it did compile, `setWalletType` here would take a different type from what those other screens pass around. So I need to switch the import and every qualified reference to `FundFollow.WalletType`. That covers the field initializer, both comparisons against NORMAL, the two tab handlers, and the `setWalletType` parameter. I'm not adding a local alias or a separate wrapper type, because that would recreate the fragmentation I'm removing.

The enum constants used here are NORMAL and UT, and the other callers also use NONE. I'm assuming `FundFollow.WalletType` defines all three with the same meaning. I still need to confirm that before relying on it. `walletType` and `setWalletType` are public, so any external caller passing the old type will break. I'll search the project for other uses of `AccountInfoView.setWalletType` and for remaining imports of `WalletInfo`, `WalletConfig`, `WalletApi` and `WalletConstants`. Serialized extras, such as the one `DepositActivity` reads with `getSerializableExtra`, must now be produced with the same `FundFollow` type, or the cast will fail at runtime.

For testing, the view should still default to NORMAL. Clicking tab 1 or tab 2 should set NORMAL or UT and apply the bold/colour styling to the matching tab. The NORMAL branch of the balance refresh should still be taken when the type is NORMAL. A round trip of the wallet type through an intent extra into `DepositActivity` is also worth checking.